The 2D point type in our geometry package has the one-letter name `e`. Every signature that takes or returns a point (the layout, routing, clamping and aspect-fit code in the connectable diagram elements, the line edit part, the routing utilities and the diagram controller) reads as `e src`, `List<e>` or `new e(...)`. The type is hard to search for and easy to mistake for a variable. I want the type renamed to something that clearly means a point and sits alongside `GVector` and `Rectangle2D`. Every user should move to the new name, and no layout, routing or drag behaviour should change.

Right now `ConnectableElement` takes and returns instances of `e` throughout. `computeLayout` and `computeRoute` take a source point and an offset point. `offsetPoints` builds a `List<e>`, moves one entry by a `GVector` and returns an array. `clampPoint`, `constrainToAspect` and `clampMinimum` work on its public `x` and `y` fields. `clampMinimum` changes the point in place, so `e` is a mutable value with `getX`/`getY` accessors and a two-double constructor. The type itself does the job. The only problem is its name. A single lowercase letter as a class name breaks Java naming conventions. It can't be grepped for sensibly, and it makes signatures like `clampPoint(e newPoint, int index, e refPoint)` confusing to read.

I intend to rename the class to `GPoint` in the same `net.dalvavo.golf.geom2D` package and update every reference. That keeps the `G` prefix `GVector` already uses. I considered switching to `java.awt.geom.Point2D` instead, but that would be a semantic change and not a rename. Other code relies on the current type's own `equals`, on `translate(GVector)` in `LineEditPart.createFromBounds`, on direct field mutation, and on `Rectangle2D.contains` accepting it in `RouteGeometry.buildRoute`. Each of those would need checking against a different class. Java has no import aliasing, so I can't leave the old name in place under a nicer import. Keeping a deprecated `e` subclass around would only prolong the confusion. A straight rename is the smallest change that fixes the readability.

In this file the rename touches the import and then every parameter, return type, local, generic argument and array allocation. `offsetPoints` changes its list element type, its constructor call and its `toArray` target array together. The `findShapeForEdge` and `findShapeFromPoints` hooks change their signatures. Those hooks and `computeLayout` are overridden elsewhere, for example `LineEditPart` overrides `computeLayout` and `findShapeFromPoints`. Every override has to move to the new type in the same step, or `@Override` will fail to compile. The base hook returning null can't catch that on its own.

Outside this file, `RoutingUtils.routeOffset` and `route`, `RouteGeometry.isAligned`, `buildRoute` and `isStraight`, `LineEditPart`, and `DiagramController` (its drag start field and `viewAt` hit tests) all need the same treatment. The class declaration itself and anything else importing it still needs a look across the project, including whatever `LineModel`'s point constructor and `getPoints()` use. Comments that describe behaviour, such as the (30,15) drag-vector example or "(4,25) with minimum 10 becomes (10,25)", stay accurate because the arithmetic doesn't change.

The edge cases are about keeping behaviour identical. `clampPoint` has to keep returning the same object it mutated. `constrainToAspect` keeps its guard that skips equal or non-positive scales. `offsetPoints` still returns null when no shape is found and still indexes `points` directly, so an out-of-range index throws as before. Equality-based logic, namely duplicate-point removal in `buildRoute` and corner matching in `createFromBounds`, depends on the renamed class keeping its `equals`, and I need to confirm that it does.

Tests should fix the existing contracts under the new type. `computeRoute` should still derive the drag vector as the offset minus the source, then clamp each axis to at least `MIN_OFFSET` and optionally fit the aspect ratio. `offsetPoints` should still move the chosen point, with (5,5) and (3,-2) giving (8,3). `clampMinimum` should still mutate the point it's given. `routeOffset` should still give (95,55) for a top-left drag of (5,-5) on (10,10,100,50). Beyond that, the main check is that the whole project compiles with no reference to the old name remaining.